The request-building code puts outgoing request parameters into a response-shaped object under misleading field names: the URL sits in contentType, the query in errorMessage, the sequence number in responseLength. Anyone reading or changing these call sites is misled. The fields should be named for what they actually carry.

In RemoteListRequest I fill a ResponseData before handing it to HttpFetcher. statusCode holds 1, readTimeout holds 10000, bufferSize holds 601000, contentType holds the URL, errorMessage holds null because no query string is sent, and responseLength takes HttpFetcher.requestSeq++ under the class lock. A comment even has to explain that the buffer size differs from ApiRequest's 20000, which shows how far the names have drifted. The values carry a retry count, a connect timeout, a read timeout, the URL, the query and a sequence number. So I am moving both call sites onto a dedicated RequestData with fields named for those roles, not adding more comments to the old mapping.

The values stay the same: 1, 10000, 601000 and null, and the synchronized increment of requestSeq is unchanged. ApiRequest changes the same way. HttpFetcher's code that reads these fields probably needs the same renames, and that still needs a look. A test should confirm that the fetcher receives the same URL, query and timeouts as before, and that concurrent requests still get distinct sequence numbers.